When fetching the meter (contatori) data fails with an exception, the callback currently reports it as a success. Concurrent downloads can also overwrite the shared WebServiceResult.xml while another is still parsing it, and the file writer may stay open if writing fails. Failures should be reported correctly, and concurrent downloads should not corrupt each other's result.

The catch block in the download routine logs the exception and prints xmlRead, then calls checkContatori.runAfterThread(true, e.getMessage()). The true looks like the success flag, so a caller gets an error message marked as success. It should pass false. The parsing method writes the web service response to a fixed path, Costanti.folderPath + "WebServiceResult.xml", and then parses it back. Two threads doing this at once can interleave their writes and reads on the same file. Also, fw.close() is only reached if fw.write succeeds, so a failed write leaves the handle open.

I will wrap the whole write-then-parse body in a synchronized block on DownLoadFromWebService.class rather than on this instance. The file is global, and other download code probably uses that same class as its lock, which is worth confirming. Writing to a per-call temp file would also work, but that changes the file others may expect to find. A try/finally makes sure close always runs. A test should check that a thrown exception reaches runAfterThread with false, and that parallel calls each get back their own parsed result.